The text-to-speech notification icon update is called in inconsistent ways. Some callers construct it as an object and call run() on it, some pass it as a coroutine block, and one imports it from an unclear package. The update should be callable uniformly as a plain suspend-friendly function from one package, so every caller resets the playing icon the same way.

Today, when TextToSpeechService has a notifyId other than NO_ID, it stores NO_ID under the PREF_NOTIFICATION_ID_PLAYING_TEXT_TO_SPEECH preference. It then launches an IO coroutine that calls PushUpdateIconTextToSpeech(this, notifyId, false), imported from app.notification. The other callers use the same name differently. TtsStateCallback imports it from G5 and calls .run() on the result. ScreenStateReceiver passes the constructed object as the block argument to GlobalScope.launch. So the name behaves like a class with a run method, or like a callable block, rather than an ordinary function.

I am turning it into a top-level function, pushUpdateIconTextToSpeech, in app.notification, and calling it directly inside each launch lambda. In this file, that means updating the import and the call site with the same three arguments. TtsStateCallback and ScreenStateReceiver need their imports and calls changed in the same way. A test should confirm that the icon update still runs with false for the tracked id, and that it is skipped when the id is NO_ID.